Several places in the app name their Intent and View locals with numbered placeholders such as intent1, intent2 and costInfoView2. This makes the code hard to read and review. Each of these locals should get a name that says what it holds. Behaviour must not change.

In the push receiver, when a plain notification arrives, the code builds an Intent for SplashActivity with ACTION_MAIN, the launcher category and FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in a PendingIntent with request code 0. The local is called intent2, but there is no intent1 nearby that the number sets it apart from, so the name tells the reader nothing. I will rename it to launchIntent, since it relaunches the app through the splash screen. The same cleanup applies in the IPC service (pluginIntent), the party agreement link (agreementIntent) and the fee detail screen (formulaView, intent).

This is a pure rename, so the action, category, flags, target class and the getActivity arguments all stay exactly as they are. I am leaving the request-code comment in place because it still holds. Any other numbered locals elsewhere probably still need a look, but I will only rename the ones I touch. A behavioural test adds nothing here. A compile plus tapping one plain notification to confirm it still opens SplashActivity is enough.